The Javadoc comments on the tests in AddDeviceActivityTest begin with "Job 2:", a label that no longer means anything to a reader of the tests. Remove that prefix so each comment simply describes the behaviour it checks, keeping the test suite's documentation clear and self-explanatory.

Two tests in AddDeviceActivityTest carry doc comments that start with "Job 2:". One is addsAShoeFromItsQrCode, which covers the flow from QR code through check, connection, model binding and listing. The other is acceptsOnlyShoeSerialNumbers, which says only codes of the form ICWnn-nnnnnn are treated as shoe serial numbers. The prefix probably refers to some earlier grouping of work. It tells a reader nothing about the behaviour being tested, so it is noise.

I am only dropping the "Job 2:" label and capitalising the first word that follows it. The rest of each sentence stays word for word, because those descriptions still match what the tests assert. Other test files probably use the same kind of label, so they are worth checking for consistency. This is a comment-only change: no test logic or assertions move, and nothing new needs to be pinned down.